The bridge classes that carry out JS API calls have names that do not match what they do. The full-screen handler, for example, posts a task called LoadScriptTask. Rename these tasks after their real behaviour so the bridge code can be read and maintained without tracing every call.

FullScreenCallback checks target and then fullScreen. It rejects a missing or non-boolean fullScreen value with "fullScreen不能为空!", and rejects a null WebView with "环境错误1002" and code -7. After that it posts a LoadScriptTask on the main thread. The task's fields are webView, url, enabled, name and data, and what it does is toggle full-screen on the current WebView, not load a script. The name misleads anyone reading the callback, and its Javadoc and comment repeat the wrong name.

I'm renaming the class to SetFullScreenTask. I'm not changing its behaviour or its constructor signature, so the callback still passes webView, target, fullScreen, success and fail in the same order. The Javadoc and the null-guarantee comment in this callback need to use the new name. The same cleanup covers the sibling tasks: ExecuteScriptTask becomes ClosePlayerTask, ValueCheckTask becomes SeekCommand, and NavMenuTask becomes PauseTask. Every reference to the old names has to be updated or the build breaks. A compile check plus the existing bridge tests should confirm that the full-screen call still reaches the same task with the same arguments.